Two widget behaviours need fixing and test coverage. A new one-row 4x1 widget starts with photos so large that the names below them do not show. And when "spots = group size" is ticked for a group, the widget list keeps its old row count instead of one row per group member plus one for settings. New widgets should open with readable names, the row count should follow the group, and tests should hold both in place.

Today the `group(position)` step in WidgetTest opens the contacts screen, picks a group in `spChooseGroup`, idles and confirms, so no test can tick any option on that screen. The layout test for each size checks `layoutSize`, the background drawable and that `contactlist` exists. It says nothing about which layout or item layout is used, so the start-up default in Preferences (`layoutId` 23 for every size) goes unchecked. That default is why the one-row 4x1 starts with big photos. For the spots problem, WidgetService reloads slots in `refreshContacts` but never re-reads `totalContacts`, so `contactCount` is probably left at whatever it was before.

I make `group` take varargs checkbox ids and click each one before confirm. Existing callers keep compiling unchanged, and I don't need a second, nearly identical helper. In the layout loop I assert that `WidgetProvider4x1.layoutIds[layoutId]` is `layoutscroll03` when `layoutSize` is 0 and `layoutscroll06` otherwise, and that the first list item uses `widgetitem03` or `widgetitem06` to match. That pins the rendered view, not just the stored number.

On the production side, Preferences writes `photoSize` 2 and `layoutId` 20 for `layoutSize` 0 and keeps 23 for the rest. WidgetService refreshes `contactCount` from `totalContacts` after loading slots. For the test, I add a 4x4 widget with `group(3, R.id.cbSpotsGroupSize)` and expect `getCount()` to be 3. That covers the Family members plus the settings row, taking the group's size from the test's contact data.